Callers of a panel can only read its title as text, not get the title label itself. Subclasses and owners need that label so they can restyle or reposition it. The dialog title must still come out as the same text as before.

Right now PsPanel.getTitle returns m_title's text, or null when there is no title label. getDialogTitle just delegates to getTitle. PdVector_IP overrides getTitle to return m_label's text, so the two stay in step. To hand out the label itself, I am changing getTitle's return type to Label and returning m_title directly, null when the panel has no title. PdVector_IP's override has to change its return type too and return m_label. Otherwise it no longer compiles as an override.

getDialogTitle must not break. It now computes the text itself from m_title with the same null check, so it no longer goes through getTitle. A side effect is that PdVector_IP's dialog title now comes from m_title rather than from m_label. Any other callers that use getTitle as a String still need a look. A test should check that getTitle returns null for an untitled panel, and that getDialogTitle returns the title text.